The push-service request map is written from many screens: the drop-in radius screen, time selection, the guide steps, address selection and the home map. Every write first casts the shared request to a mutable map of String to Any. That cast is unchecked. It fails only at run time if the request is ever some other kind of map, and it clutters every write site. We want the request typed so these screens write to it directly and any mismatch fails at compile time. Which keys and values each screen stores must not change.

On this screen the submit logic checks the home, work and designated address fields in turn. When a field's trimmed text is not empty, it stores the text under serviceHomeAddress, serviceWorkAddress or serviceDesignatedAddress. It then tests the 5, 10 and 30 buttons in that order and uses the first whose tag reads "2". That button's value goes in as an Int under the matching radius key, and nowCount goes up. Every one of those writes is wrapped in `(parameter.request as MutableMap<String, Any>)`, which is an unchecked cast. The other screens that share PushServiceModel.parameter.request use the same wrapper. The Guide4 doc comment even warns that it throws ClassCastException if request is not a mutable map.

The root cause is probably that the declared type of request does not promise mutability or value type, so every caller has to assert it. The fix belongs at the declaration, which still needs a look. Once request is declared as a MutableMap<String, Any>, every write site can call put or the index setter directly. The compiler then checks what the casts only assumed. Keeping the casts and adding a helper that hides them would just move the unchecked cast into one place and leave the run-time risk. Typing the property properly removes it.

In this file the edit is mechanical. Each write changes only in its receiver. The keys, the values 5, 10 and 30, the 5-then-10-then-30 order, the tag comparison and the nowCount increments all stay exactly as they are. An address is still stored even when no radius in its row is selected. I will leave the surrounding comments alone, because they still describe the behaviour correctly.

The other screens change the same way. PSSelectTimeActivity stores the list under serviceWorkingTimes. Guide4 and Guide5 store availableHoursPerDay and acceptedWorkType, and Guide4's comment loses its sentence about the cast. GuideDoneActivity stores role_cole and passes request straight to userCollectCreate, so I need to confirm that this presenter method accepts a MutableMap<String, Any> without an adapter. SelectAddressActivity and HomeFragment write longitude and latitude. HomeFragment writes a string form from currLatLng, but with no tapped pin it writes LocationUtils.longitude and LocationUtils.latitude. Those must be non-null values for Any. If they are nullable, the direct assignment will not compile, and I will have to check them rather than slip the nullability through.

Edge cases to watch: whatever builds request, probably refreshData, has to actually create a mutable map. Otherwise the declared type would be a lie that only fails later. Any other reader or writer of request across the project also needs a scan for leftover casts. Those would now be redundant and would draw compiler warnings. JSON logging through JSONObject.toJSONString should be unaffected, since the map instance itself does not change.

A test should pin down the resulting map contents. With a home address filled and the 10 button tagged "2", serviceHomeAddress should hold the trimmed text, serviceHomeRadius should be 10 and nowCount should be one. With an address filled but no button tagged "2", only the address key should be written, and nowCount should not count that row. The guide flow should end with availableHoursPerDay, acceptedWorkType and role_cole present and no ClassCastException. A successful compile with no remaining casts to MutableMap<String, Any> is itself part of the check.